The orders view model has fallen behind the APIs around it. The order status filter type and its resolver, the account view model's accessor for its latest update, and the order type shown in the orders table have all moved to new names. The live-data fields here are also still written through an unclear one-letter setter. As a result this view model no longer fits the code around it. It should work again with exactly the same behaviour: orders filtered by instrument type and by selected status, with "all" keeping everything. The orders screen depends on it.

Today `dataChanged` reads the latest update from the `AccountViewModel` with `getResponse()`. When the update is an `AggregateOrdersResponse`, it stores it as `orderData`. If there are no orders or no accounts, it publishes an empty list. Otherwise it publishes the current account summary, narrows the orders to the selected instrument type, and then keeps an order when `OrderFilter.resolve(app, order as Order)` equals `getOrderFilter()`, or when the selected filter is `ALL`. The elements are cast to `GedikOrderTO`, `filteredOrders` is typed as a list of `GedikOrderTO`, and both live-data fields are written through `.b(...)`, a name that says nothing.

The neighbouring code has already moved on. The portfolio view model now reads `liveObject.getRecord()` and writes its live data with `setValue`. The orders table view holder imports `OrderStatusFilter` and pulls `Order2` out of its rows. This class needs the same treatment. `getRecord()` replaces `getResponse()`, and `OrderStatusFilter` with `fromOrder` replaces `OrderFilter.resolve`. The list type and the per-element cast become `Order2`, and `setValue` replaces `.b` on `filteredOrders` and `accountSummary`. I prefer renaming the call sites to keeping aliases or thin wrappers for the old names. Aliases would leave two vocabularies in one feature, and the table already expects `Order2`.

The filtering logic must not change. The same equality-or-`ALL` condition stays. The empty-orders and empty-accounts branch still publishes an empty list and leaves the account summary at its previous value. The accounts check inside the else branch is still redundant, but I'm not reworking it here. Two casts need care. `getOrderFilter()` casts `dataHolder.orderFilter.value` to the status filter type, so the data holder probably has to store that type now, or the cast will fail at runtime. Each element is cast to `Order2` and then to `Order` for `fromOrder`. I still need to confirm that the instrument-type helper returns `Order2` instances and that `Order2` is an `Order`. Otherwise one of these casts throws.

Other code also needs a look. Observers of `filteredOrders` that expect `GedikOrderTO` have to switch to `Order2`, probably in the orders table adapter. Any remaining callers of the old filter name or `resolve` outside this class should be found as well, so the old names disappear consistently.

Tests should pin down the behaviour rather than the names. They should cover four cases:
- An aggregate response with orders of mixed statuses and `ALL` selected publishes every order of the chosen instrument type.
- A specific status publishes only the matching orders.
- Empty orders or empty accounts publish an empty list and leave the account summary untouched.
- Non-order updates are ignored.